The interface for things with a world position is named Positioned3. That name says nothing about its role. It is the contract for anything that has world coordinates (floats), tile coordinates (ints) and an altitude, and that labels, effects, advisers and projection helpers attach to. We want it renamed to say it is a world-space anchor, everywhere it is used, so readers can tell what the type is for.

In ProjectionUtils, toScreen, toCamera and toCameraWithOffset each have an overload that takes a Positioned3. The overload reads getWorldX, getWorldY and getAltitude, then forwards them to the float overload. The same type is used as a field, accessor and map key in FloatingLabel, EffectTarget, EffectHandle and AdviserManager. It is implemented by ActionResult and WorldPosition2. The interface's javadoc only says world coordinates are floats and tile coordinates are ints, and the name itself hides the purpose. I'm renaming the interface to WorldAnchor. I'm not adding a new type with an adapter, because two parallel names would split the API for no gain. This is a pure rename, and the signatures in this class change only in the parameter type.

The float-based overloads and their math stay as they are. Every implementer, field, generic map type and comment that mentions the old name has to follow, including the equals comment in WorldPosition2 and the HashMap key type in AdviserManager. Other parts of the project probably reference it too, so I need a project-wide search. Nothing in behaviour changes, so compiling cleanly is the main check. A test should confirm that toScreen on an anchor gives the same Hit as the coordinate overload.